The version and state checks used across the gallery screens are scattered and inconsistently named. Some callers use SdkFlags.isAndroid9OrLater and isAndroid11OrLater, others use SdkFlags.isAtLeastP and isAtLeastR for the same thing. The awaiting-system-result state also lives on that version-check object. The app-wide flags should be consolidated under a single shared holder with one consistent naming scheme. Every caller, including the WhatsApp image preview screen, should use it. Behaviour must not change: each screen should keep doing exactly what it does today on each Android version.

In the WhatsApp images preview activity, the SdkFlags checks gate two things. When isAndroid9OrLater holds, NavigationBarUtil's window-attribute handling runs: the attributes are applied in setup, and applied or cleared as the panels hide or show. When isAndroid11OrLater is false, the activity reads the framework navigation_bar_height dimen for the bottom margin and toggles FLAG_FULLSCREEN with panel visibility. The logic itself is fine. The problem is that the same checks go by different names in different places: the video preview activity calls isAtLeastP and isAtLeastR.

I'm moving these checks into a shared holder, AppFlags, that also carries isAwaitingSystemResult, and keeping the descriptive names isAndroid9OrLater and isAndroid11OrLater. In this file that means changing the import and updating the four call sites. Each condition keeps its exact sense, including the negated Android 11 check. A compatibility alias on SdkFlags would be the softer route, but leaving two names for the same check keeps the drift alive, so every caller moves in one sweep. That sweep covers the video preview, the recycle bin detail screen, the adapter, the rename listener, the save-status helper, the delete and restore flows, and the trash repository. Some of those files also pick up related moves, such as logEventChecked under CommonHelpers and SharedPrefs becoming PreferenceStore. Any leftover SdkFlags reference will fail compilation, which makes stragglers easy to find.

A test should pin down that AppFlags reports the same results as before at the boundaries, API 27, 28, 29 and 30. It should also check that isAwaitingSystemResult stays a single shared mutable value, since the recycle bin screen sets and clears it around the system consent flow.